The start screen list fragment still subscribes to its Rx streams through opaque handles. Its error consumer and completion action come from unclear `z9.a_2` fields, and the list stream uses a cryptic `B` call to switch schedulers. That makes the subscription wiring hard to read and review. The code should express the same behaviour through the standard RxJava names, as the other fragments now do.

Right now the click subscription on `clickedItems` passes `z9.a_2.e` as its error consumer and `z9.a_2.c` as its completion action. Both are typed as unclear nested classes. The list stream is moved onto the fragment's scheduler with `startScreenList.B(scheduler)`. Sibling fragments such as the ticket-state screens, the stops search, the receipt list and the region popup are getting the same treatment. They swap these handles for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, typed as `Consumer` and `Action`. Using those here keeps the pattern consistent and makes the intent plain: errors go to RxJava's missing-error handling, and completion does nothing. That meaning is probably what the old fields held, but it is worth checking that they are equivalent before swapping. I'll also rename `B` to `observeOn` on this one stream so the threading step reads clearly.

I'm leaving the `H` subscribe call on `clickedItems` as it is for now. One sibling fragment moves to `subscribe`, but others keep `H`, so doing it piecemeal is fine. The `ga.o0_2` type of the observed list stays, and so does the `SettingsResultMapper` chain. The change needs three imports: `Consumer`, `Functions` and `Action`. A test should check that item clicks still reach the view model. It should also check that list emissions still arrive on the given scheduler and populate the adapter.